The folder sync in MessageRepository is written against an older shape of the stored folder and message records, so it no longer lines up with the current schema. New messages land with subject and In-Reply-To in the wrong columns. The body state that decides whether a body still needs fetching is not set properly. A re-sync of an already stored message discards its stored preview and body state, so bodies get fetched again. The sync should take the current folder record and write each column from the right source. A re-sync should keep what the body loader has already stored.

Today every sync entry point in MessageRepository takes a MailFolder: refreshMissingBodies, applyRemoteFlags, deleteVanished, syncFolder, fetchInBatches, syncHeaders and storeBatch. The stored folder row is now a CacheRecord, whose server name is remoteName and whose last sync time is lastSyncAt. So I will switch those parameters to CacheRecord. Where the code reads folder.path or folder.lastSyncedAt, I will go through small extension properties rather than renaming every call site. The same goes for the message side: id, threadKey, senderAddress, sentAt, isSeen and the other flags become read-only aliases over the entity's real fields. inReplyToId is derived from inReplyTo through MessageIds.normalize.

The deeper problem is positional. MessageEntity is built with a long positional constructor in two places: the merge in the re-sync path and the new-row build in storeBatch. Both still follow the old field order. After uidValidity and the thread key, the entity now expects the Message-ID header, then In-Reply-To, then subject, then a normalized subject. The code passes subject before inReplyTo and puts a normalized In-Reply-To in the fourth slot. Both are strings, so nothing complains, and subjects end up stored as In-Reply-To and the other way round. Further down, the slots after hasAttachments are now snippet, bodyState, structureJson and modSeq. The tail is isBulk, offerCode, offerExpiresAt and offerScanned, not category, classification, snippet, snoozedUntil, isImportant, labels, updatedAt and isPinned.

For the merge I keep the existing thread key when there is one, as now. I also take snippet and bodyState from the existing row rather than the incoming one. That matters because refreshMissingBodies (StatementTask kind 16) lists uids whose bodyState is 'NONE'. A freshly fetched header row has no body, so taking its state would put every re-synced message back on that list and blank its preview. The offer columns in the merge are read from the incoming row. I still need to check whether the stored offer hint should survive a re-sync the same way, since the body loader writes those columns. The header also now comes from messageIdHeader. ThreadCandidate in the regroup step has to read stored.messageIdHeader too, or threading compares the wrong value.

In storeBatch I considered keeping a normalized In-Reply-To column filled, as the old code did. The entity no longer has one, and the extension property derives it on read, so I leave that slot alone. The normalized-subject slot gets null for now. The slot that used to receive Classification.NONE is now the body state, and it must be BodyState.NONE. That exact value is what the missing-bodies query matches, so a new message gets its body fetched.

The edge cases I care about are these. A message with no In-Reply-To must store null there, not a copy of something else. An existing row without a thread key must fall back to the incoming one. A row whose body is already stored must not flip back to NONE on the next sync. RemoteMessage.isImportant is what feeds isBulk; I should confirm the build path passes it in that slot and not into a leftover position. The other callers that built folders or read the old message fields probably need the same switch, and I will look through them.

A test should store a batch with distinct subject and In-Reply-To values and read them back from the right columns. It should assert that bodyState is NONE and that the missing-bodies query (StatementTask kind 16) returns those uids, newest first. It should then re-sync one message after setting its snippet and bodyState, and check both survive along with its thread key. Finally, regrouping should still thread a reply onto its parent by Message-ID header.